When a contact in the purchase-request detail screen has only the secondary number (mobileTwo) and no primary phone, tapping to call fails to reach them because the empty primary phone is used. The call should go to whichever number is actually set.

Right now PersonClickListener.onClick shows PhoneSelectTipDialogFragment only when both info.phone and info.mobileTwo are non-empty. In every other case it passes info.phone to StringUtil.callPhoneToActivity. That covers the primary-only case. When only mobileTwo is filled in, though, the call is made with a null or empty number, so a contact who is reachable can't be dialled. The else branch simply never looks at the second field.

The smallest fix is to choose the number inside the else branch: use info.mobileTwo when info.phone is null or empty, and info.phone otherwise. Both-present still goes to the dialog, and primary-only keeps its current behaviour. If both are empty, mobileTwo gets passed, which is probably null or empty just as before, so how callPhoneToActivity handles that still needs a look. I'll update the comment so it no longer says the primary phone is otherwise dialled. Tests should pin down three cases: only mobileTwo set, only phone set, and both set.